Coroutine launches in the printer screen code go through an unclear helper, `Launcher.launch` here and `b0_2.v` elsewhere. The helper takes nulls and a trailing bitmask to mean the default context and start. This hides what actually runs. Every launch should state plainly that it runs in the default context with the default start. Scheduling behaviour must stay the same.

In DispatchingAction the printer status task is launched on the view model's scope via `Launcher.launch(scope, null, null, task, 3)`. The two nulls and the mask 3 seem to mean "use the default for context and start", so the call is hard to read. Other launch sites use the same opaque pattern through `b0_2.v`, in ViewModelCollector, PrintViewModel, ResultHandler, ReorderAction and ListenerRegistry. I'm replacing them all with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This states the defaults and removes the bitmask convention. The result is what the null-and-mask form probably resolves to, but I should confirm that against the helper before I rely on it.

Order matters here. The existing comment says the status task is launched before the state update in the loop that follows. Swapping the launch primitive must keep it in that spot. The old import goes and the three new imports come in. A few lambdas and tasks may need a `Function2` cast to fit the signature, as ReorderAction does. A test should check that `PrinterStatusTask` with mode 4 still gets launched on the view model scope before the state changes.